Test helpers for idling the main looper, tapping a view by its visible text, and finding a list row by text live in a static helper class inside the operatoractivity test package. Yet tests in unrelated feature packages, such as the mine-screen tests, teacher management and the organiser walk, import them from there. A test helper like DeviceMedia sits in that package too. This couples every feature's tests to one feature's package and makes the shared helpers hard to find. These helpers should be reachable from the shared test host that tests already use for launching activities and reading visible texts, so all feature tests depend on one common place.

Right now MineActivityTest launches activities through AppHost.launch and reads text with AppHost.visibleTexts. For waiting and tapping, it statically imports idle and clickText from TestViews in the operatoractivity package. The open helper calls idle(10) after each launch. The honor detail test idles after launching the detail screen. The interests test taps "阅读", "音乐" and "科技" through clickText on the decor view. The publishing test idles five ticks between launches. So one test leans on two helper homes, and one of them belongs to a different feature's package.

The cause is plain drift. TestViews was probably written for the operator activity tests and then reused elsewhere because it was convenient. The other tests I'm touching show the same pattern: TeacherManagerActivityTest and OrganiserHubWalkTest also pull in rowWithText, and ActiveDetailOperatorActivityTest imports DeviceMedia from operatoractivity. The fix is to gather these general-purpose view and looper helpers in the shared net.ralrivel.project.wisdom test area next to AppHost. AppHost already owns launch, awaitNextActivity and visibleTexts, so idle, tap and rowWithText fit there. DeviceMedia moves up to the same root package.

I call them as AppHost.idle, AppHost.tap and AppHost.rowWithText, not through new static imports. That makes it obvious at each call site that the helper comes from the shared host, and it matches how launch and visibleTexts are already used. I rename clickText to tap so it sits better beside the other AppHost verbs. I could have left TestViews in place and just re-exported its methods, but that keeps the cross-package dependency alive. Copying the helpers into each test would duplicate code. I still need to check whether anything else references TestViews before deleting it or moving its code.

The behavior has to stay identical. tap must return a boolean like clickText did, because every call site asserts it is true. It must also search from whatever root it is given: a window decor view, a dialog decor view, or a row returned by rowWithText, as OrganiserHubWalkTest does. rowWithText must still return null when nothing matches, since TeacherManagerActivityTest asserts both null and non-null. idle must keep its tick-count argument, and the values 10 and 5 stay as they are at each call.

In this file the only edits are dropping the two TestViews static imports and qualifying each call through AppHost. The JUnit assert imports stay. Every other test that imports TestViews or the old DeviceMedia path needs the same treatment, including ones not in front of me. The tests are the check. The mine-screen suite still has to see "一等奖", still has to refuse an empty interest selection with the choose_interest toast, still has to store "I1,I2", and still has to show "发布" for an AdmAndStu user. If any of these change after moving the helpers, the moved helpers are doing something different from the old ones.